ExecuteResult still refers to types and a hash helper by names the rest of the codebase is moving away from. The image type, the data-source type and the boolean hash mixer have been renamed elsewhere. This class has to follow those names so it keeps compiling and its hashing keeps working.

ExecuteResult holds an image, an isSampled flag, a data source and a nullable diskCacheKey. Its hashCode seeds from image.hashCode() * 31 and folds in isSampled through HashUtils.mixBoolean. It then adds dataSource's hash and multiplies by 31, and folds in the key, which gives 0 when null. The field types Image and DataSource and the helper HashUtils.mixBoolean are being replaced across the project. For example, ListedPackage's hash now goes through StringBuilderExt.mixInt instead of ArgumentUtils.mixHash. So this class has to switch its field and constructor parameter types to DecodedImage and CacheStrategy, and call StringBuilderExt.mix with the same arguments.

I keep the field names, including dataSource, even though its type name now reads differently. Renaming the field would ripple into every caller for no gain. The hash formula stays the same; only the mixing helper changes.

Still to check:
- Every constructor caller, which probably now has to pass DecodedImage and CacheStrategy values.
- Whether StringBuilderExt.mix gives the same result as the old helper.

A test should confirm that equal results hash alike and that a null diskCacheKey still works.